Renaming a speaker from the custom-name setup screen fails because the controller SDK calls pass a placeholder string instead of the project's SDK access key. The same placeholders appear in other rename screens. Every rename command should carry the real key so renaming works end to end.

In `SetupCustomNameActivity`, two controller SDK calls pass the literal "SDK_ACCESS_KEY_PLACEHOLDER" as the second argument. The first is command 4000013, whose result is cast to boolean and stored once in `useLocalRename` after `targetDevice` is resolved. The second is command 4000001 in the local path of `submitName`, which passes `targetDevice`, the name and `deviceIdToRename`. With a dummy string, the capability check feeding `useLocalRename` and the local rename itself can't be relied on. The other screens that issue these commands each use their own placeholder text ("YOUR_SDK_PASSWORD", "PLAYFI_LICENSE_KEY_PLACEHOLDER", "YOUR_API_KEY"), so they need the same key too.

I'm putting the actual key string into each call, matching how every call site already passes the key inline. A shared constant would be tidier, but the priority now is consistent values across all the files. While touching `RenameDeviceLoader`, I'm also adding a (Boolean) cast to the 4000011 result there, to match the other remote-rename call sites. The (boolean) cast on 4000013 here stays, and it would throw if the command ever returned null, so that is worth a look. A test should confirm that 4000013 yields a Boolean for `targetDevice`, that the local path sends 4000001 with the entered name and `deviceIdToRename`, and that no placeholder text remains in any call.